The adapter for paid-match player and rank lists has accumulated compiler and IDE warnings: view holders are stored in throwaway local variables before being returned, one holder is named through a needlessly qualified class name, `findViewById` results are cast even though the call already yields the right type, and the score label builds its text through an odd `(Object)` cast. This noise hides real warnings and makes the class harder to read. I want it tidied so it reads cleanly and stops tripping lint, with no change in what users see in the lists.

In `onCreateViewHolder`, each branch for view types 0, 1 and 2 inflates a layout, assigns a new holder to a local, and then returns that local. Type 0 even spells out `PayMatchPlayersAdapter.PlayerViewHolder` from inside the adapter. Both holders, `RankViewHolder` and `MineRankViewHolder`, cast `itemView.findViewById(R.id.iv_user_head)` to `CircleImageView`. The sibling lookups in those same constructors are already written without a cast. `findViewById` is generic, so the casts add nothing and only produce redundancy warnings.

The fix for all of these is mechanical. Each branch returns the new holder directly, using the simple class name. The `headView` lookups drop their cast so they match the lines around them. I am deliberately not restructuring `onCreateViewHolder`, for example into a switch or a single inflate-and-return path. The existing comment says the method may return null and that `getType` must stay within 0–2, and I want the fallback `return null` and that contract left exactly as they are.

The score line needs the most care. When the score is at least 1000, it shows `CommonUtils.toYuan((int) player.getScore())`, which returns a `double`. Otherwise it shows `CommonUtils.formatNumber(...)`, and then appends "分". The `(Object)` cast forces the conditional to be a reference type. That cast is only redundant if `formatNumber` returns a non-numeric type such as `String`, which is probably the case. If it returned a primitive number, dropping the cast would switch the conditional to numeric promotion, and the sub-1000 branch would render differently, for example with a trailing ".0". So I need to confirm the return type of `formatNumber` before removing the cast.

The related edits elsewhere follow the same pattern: dropped casts, inlined returns, and renames such as the `toYuan` parameter. None of them need follow-up here. A test should pin down that the score label text is unchanged on both sides of the 1000 threshold, including values exactly at 1000 and just below it. It should also check that view types 0, 1 and 2 still produce the right holder classes, and that their `headView` fields are populated.